Many fragments use a view-setup method spelled `iniView`, a misspelling of the `initView` convention. It makes the code harder to search and read. Rename it consistently across these fragments so the name reads correctly everywhere, including comments that mention it.

In this fragment, `iniView(View)` finds the list view, the "search all" text and the publish text, and binds the adapter. `onCreateView` calls it right after inflating the layout. The comment in `onCreate` also refers to it by that name. The same misspelled method exists in several sibling fragments. Some of them, such as the level-2 and level-3 choose and base fragments, are abstract classes. Their subclasses may override or call `iniView`.

A pure rename is the simplest fix. I rename the declaration, the call in `onCreateView`, and the comment together. I do the same in every other fragment that declares or calls it, so nothing is left with the old name. The risk is a subclass that overrides the old name. That would not fail to compile without `@Override`, and would quietly stop being called. So I still need to search the whole project for any leftover `iniView` reference. The behaviour does not change, so no new test is needed beyond a successful build and a quick check that each screen still fills its list.